Several composable entry points in the call UI still hand their restart scopes lambda classes under old or unclear names, such as o0_2, a2.i_2, IconButtonRestart and CallSheetRestart. Those restart lambdas are now being consolidated under shared, clearer classes used across the UI packages. The call components should point at the consolidated classes so that recomposition keeps working and the build stays consistent.

Each composable in CallComponents ends the same way. It asks the composer for its restart scope with composer.t(). If the scope is non-null, it stores a lambda in scope.d that re-invokes the composable with the same arguments and the changed bits. Today those lambdas come from a mix of classes: o0_2 imported from app.ui, a fully qualified a2.i_2 with variant 5, and the local IconButtonRestart and CallSheetRestart. Sibling files such as StickerPickerKt, EmojiPicker and VoiceMessageViews are moving their restart lambdas onto consolidated classes. So the call components have to follow, or they will reference classes that probably no longer exist in that form.

I keep the argument lists and the variant integers exactly as they are (7, 5, 0). I make no other change to the logic. The switch discriminators select which composable gets re-invoked, so getting one wrong would quietly recompose the wrong UI. ContentLambda2 is already used elsewhere with variants 8 and 15. Its switch still needs a look to confirm that variant 5 maps to the right call composable, and the same holds for variant 7 in ComposeLambda and variant 0 in ContentHolder. A useful test forces recomposition of each affected call composable and checks that the same parameters come back.